On the promotions screen, when filters leave a tab empty, the empty state's button does nothing useful: the filters stay applied, the tab still shows no promotions, and its badge keeps the filtered count. Tapping it should clear all filters so the selected tab again lists all its promotions and its badge counts them all. The screen also needs to show a spinner on the card being enrolled and show a snackbar message after an enrollment.

Today the view model keeps per-promotion button states in a private _promoStatuses, exposed read-only as promoStatusesFlow. The render path, probably showPromotions, resets every status to Active and clears _selectedTabId. The screen is moving to the new LoadedContent, which takes a snackbar message instead of the selected-tab empty-state data. The enrollment flow in the screen has to flip one card to a loading state, so it needs write access to the statuses. I expose an internal mutable getter over _promoStatuses rather than making the backing field public, so the public flow stays read-only. I add a nullable snackbar MutableStateFlow that starts at null and is collected by the screen.

For the empty-state button I add a function that sets selectedFilters to an empty set. It takes the selected tab's full list from promotions[selectedTabIndex], copies tabsState, replaces that tab with withBadgeNumber of the list size, and writes the list back. It then re-renders through showPromotions, so the statuses and the tab selection get reset the usual way. The cast to TabInfoImpl assumes the selected tab is that type, and the function relies on selectedTabIndex being valid, so both still need a look. The re-render also sets every status back to Active, which would drop a spinner shown mid-enrollment. A test should apply a filter that empties a tab, call the function, and check three things: the filters are empty, the tab's badge equals its full promotion count, and the loaded state lists all of that tab's promotions. It should also check that the other tabs' badges are unchanged.